The group chat upload handler no longer fits the shared file-upload code: the upload entry point has moved off its helper object and its callbacks are now named differently. Picture messages also store the server's file id in the wrong field after upload. The handler needs to follow the new upload API and record the server id where picture messages expect it.

Right now `UploadGroupChatFileHandler` calls `FileUploadHelper.uploadFile` with `success`, `failed` and `progress` callbacks, and only when `filePath` is non-empty. The upload code in other files now exposes `uploadFile` as a top-level function whose callbacks are `uploadSuccessCallback`, `uploadFailedCallback` and `uploadProgressCallback`. So I change the import and the call site and keep passing the same handlers, `onUploadSuccess`, `onUploadFailed` and `onUploadProgress`. The guard on an empty path stays as it is, so nothing is uploaded and no callback fires when there is no local path.

In the success path, the `PictureMsgEntity` block currently writes the server fid into `mediaFid`. That overwrites the file name `buildPicMsgEntity` stored there. The server id should go into the entity's `fid` property instead. Inside `apply` the lambda's `fid` shadows the property, so I have to write `this.fid = fid`; a bare `fid = fid` would be wrong. The comment above it mentions `mediaFid`, so I still need to check it and any readers of `mediaFid`. A test should check that after a successful picture upload the entity's `fid` holds the server value, and that all three callbacks still reach the handler.